When the transactions screen loads from the server, the interval the server returns is never saved. As a result, the logic that decides whether to hit the network or serve cached transactions works from a stale or default threshold. In addition, a fresh server load does not mark cached data as no longer current. Both transaction load paths should record the server value and treat the freshly loaded data as live, not cached.

In both success branches of AllTransactionFragment, one after the idea transactions load and one after the voda load for a selected date, the code computes serviceCount from model.getTimeInterval() through CommonUtils.valueOrDash. It then calls getPrefs().getString("trans_service_max_count", serviceCount) and discards the result. That is a read, not a write, so the server value never reaches prefs. The existing comment says fetchTransactions reads trans_service_max_count independently, which means it keeps seeing whatever was there before, probably nothing. The fix is to make it a putString in both places. I'm not adding a separate setter or a new key, because the read site already expects this key. Next to that, the trans_service_count increment stays as it is.

Right after a successful network load, I also call user.setCacheDataAvailable(false) in both branches, so later logic doesn't treat this data as coming from cache. One edge case: valueOrDash can yield a dash when the interval is missing. If so, that dash gets stored, and how fetchTransactions parses it still needs a look. A test should check that after a successful load in either path the pref holds the model's interval and the user's cache flag is false.